The pointer-input timeout code is hard to read. It lives in a package called R0, and classes, fields and functions have one-letter names like C_2, V, W, E_2, S and a. The names should say what each piece is for, so the timeout path is easy to follow and to maintain, with no change in behaviour.

The timeout class now takes a duration V and a handler W of type E_2. In run() it delays V - 1 ms and then 1 ms more. It then fails W.S, which is the continuation parked in E_2.a, with a PointerEventTimeoutCancellationException carrying V. If nothing is suspended at that moment, the null-safe call does nothing. None of that is wrong. The trouble is that the names hide the logic, and the KDoc and comments have to point at [E_2.a]. I am renaming only, not restructuring. The class becomes TimeoutJob, with timeMillis and handlerCoroutine. Those refer to PointerEventHandlerCoroutine.pointerAwaiter and awaitPointerEvent, and I also move the package to pointer and sort the imports.

The sibling handler and job classes get renamed in step, including the package. Anything else that names R0.C_2, E_2 or F_2, or reads their fields, probably needs updating too and should be checked. The split delay and the null-safe resume stay exactly as they are. A test could pin this down: with a coroutine suspended in awaitPointerEvent, it fails with the exception carrying timeMillis after that many ms, and it does nothing when no await is pending.